The firmware screens are hard to follow because of their local variable names. In the downgrade receiver screen, the file picker object is called `fig` and the picker result list is called `arrayList`. In the sibling update and downgrade screens, names like `dRemote`/`dLocal`, `str`, `version1` and `d` either say nothing or are backwards, with the "remote" value holding the local version. I want these locals renamed to say what they hold, without any change in behaviour, so the version comparison and file selection logic can be read and reviewed safely.

In `DemotionReceiverActivity`, `onOptionsItemSelected` builds a file picker through `j.h.a.a.a(this)` and stores it in `fig`. It restricts the picker to the "bin" extension, sets `b(0)` and `b.g = 0`, then launches it with `c()`. The result handler reads `extra_result_selection` into `arrayList`, treats an empty list as null, and uses only the first entry's `e` and `b()` as the selected path and name. Neither name says what the variable is, so I'll rename them to `picker` and `result`. I'm keeping the code's structure as it is: null check, then empty-to-null, then the first element. Reshaping it would risk a behaviour change in a pass that should only rename. The `j.h.a` types and their single-letter members have unclear meaning, but they belong to another API, so I leave them alone.

The same pass covers the sibling activities. In `UpdateReceiverActivity`, `dRemote` actually holds the local firmware version, which makes `dRemote < dLocal` read backwards. Renaming to `localVersion < remoteVersion` keeps the same operands and the same strict comparison, so the button still only enables when the local version is strictly lower. `UpdateActivity` and `DemotionActivity` get similar renames: `hex`, `remoteFirmwareInfo`, `parsedVersion`, `updateButton`. In `UpdateActivity`, `versionName2` becomes `versionName`, and I need to confirm that name doesn't collide with anything already in that scope. Since this is pure renaming, no test should change behaviour. A check that "bin"-only filtering and first-item selection still hold, plus the existing version-comparison outcome, is enough.